The test GUI helper exposes three overloads of makeApplication that only pass nulls down to one another, and tests repeat make-and-start and mouse-click setup by hand. I want the helper to keep just the full form, so every call states its login and server port plainly.

Today Gui.makeApplication comes in three overloads. The five-argument one passes null for user and password, the seven-argument one passes null for serverPort, and only the eight-argument one drives Deploy > Make Application. The short forms hide which options a test uses, and they spread the documentation over three comments. I am keeping only the full signature and folding the three comments into one. That comment says a login is used when user is not null and that an HD 13XX design also serves on serverPort when it is not null. Keeping the short forms as deprecated wrappers would leave the same clutter in place.

Every caller then has to pass all eight arguments. In MyApplicationTest, make() gains a trailing null. The one test that called the five-argument form by hand goes through make(editor, 1, null, null) instead, so it gets the free port and the "listening" check for free. While I am in that file, the inline onEdt MouseEvent blocks become calls to click. The unused Dialog locals in ProtocolEditorTest are dropped too. Other callers still need a search before the test suite will compile.